The tag dropdown on the edit-profile screen no longer builds against the current domain models. Profile tags now expose their name only through an accessor. Events now carry their logo and display name under new names. The shared collection-size helper it imported has also gone away. The dropdown still needs to behave exactly as before. Each row shows the tag's name and colour, the event's logo (or the placeholder when there is none) and the event's title. Selecting a row inserts the tag name. Until then, the profile editing screen cannot ship.

Right now `TagDropdownAdapter` reads `tag.name` directly as a field in three places: `namesOf`, `getItem` and the row binding. For each row it also reads `event.attachment` for the logo and `event.name` for the caption. `namesOf` sizes its `ArrayList` with `CollectionUtils.sizeOf` from `collections.CollectionUtils`. The domain side has moved on. The tag name is reached through `getName()`, as `EventTagPickerAdapter` and `FilterItemsFilter` now do. My guess is that `ProfileTagDomainModel` exposes it as a Kotlin property, perhaps via `ITag`, which `MeetingTagGroup` reads as `tag.name`. `EventDomainModel` calls the logo `logoAttachment` and the display name `title`. So this file fails to compile on four fronts, and the fix is to follow the new names rather than add shims.

For the size helper I use `nr.n_2.G`, the same call the filter-item `TagDropdownAdapter` already makes to preallocate from an iterable's size. I do this instead of keeping a local wrapper, so both dropdowns size their lists the same way and the dead import drops out. It only sets initial capacity, so the resulting name list is the same either way.

The behaviour has to stay put in the details. If an event has no logo attachment, the URL is still null, and Picasso still falls back to the placeholder. That null check moves onto `logoAttachment` unchanged. I leave `tagWithEvent.tag.color` as a direct field read, because nothing here asks to change it. It still goes through `Color.parseColor`, which throws on a string it cannot parse. `getItem` must keep returning the name string, not the object, so the autocomplete inserts text. `FilterItemsFilter` lowercases `getName()` for matching, so the names I hand out must be the same values.

A test should pin down four things. `getItem(position)` returns the filtered tag's name. The internal name list matches the tags in order. A bound row shows the event's title and asks Picasso for the logo URL. An event without a logo attachment gets a null URL and so the placeholder. Other readers of the old event fields or of `CollectionUtils` probably exist elsewhere and still need a look.